The offline "last will" event sent on the isOline status topic puts the human-readable "离线" in the field that should carry the machine-readable status. Consumers need a status code ("0" for offline) there, with the text kept separately, so they can parse device presence reliably.

In MqttClientManager the offline message is a MqttEventMessage built from the clientId, the string "离线" and false. It is serialized with the Json instance and stored as offlinePayload in MqttConnectConfig, to be published on the sys/YOUR_PRODUCT_KEY/<deviceId>/thing/event/isOline/post topic. The second field therefore carries display text where a status value belongs. The fix is to pass "0" as the status and "离线" as a new fourth argument, which means MqttEventMessage needs another field.

That class and its generated serializer have to change, and I still need to check every other place that builds a MqttEventMessage, especially any online event. Those callers probably should send "1" plus a text value, or the new field needs a default. I'll also check what the server expects for the new JSON key name. A test should encode the offline message and assert that the status is "0", the text is "离线", and the boolean stays false.